On the store details screen, if the store's details fail to arrive (for example because the network is down), tapping the booking button probably fails, since it acts on data that never came. Booking should instead wait until the details are there, and the screen should stay usable without crashing.

The booking handler behind `button_ll2` checks things about the store, such as whether a day-ahead booking is past closing time, which the existing test drives through `DdcarApplication.configData.num`. Those checks probably read the loaded store details directly. When the details request fails, those fields are likely null, so the tap throws or acts on empty data. I want the handler to return quietly while the details are missing. Disabling the button or starting a fresh fetch would need layout changes or extra network handling, and it is not clear the screen is meant to refetch at all.

For the test, I open `StoreDetailsActivity` with `storeId` "101" while `offline(true)` is set. I reset `ShadowToast` first so the failure toast is the one awaited. I turn the network back on in a `finally` so other tests are not affected. Then I tap booking, pause briefly and let the main looper run. The test only pins that nothing blows up. It does not check whether the details load later.